When the request in this screen succeeds, the success callback fires during composition. It runs again on every recomposition while the state stays succeeded, so navigation or other side effects can happen several times. The callback should run once each time the state becomes succeeded.

Right now `screen` reads `state.lorlaTecRequestUiState` into `action`. If `action` equals `SortOption.SortOptionVariantD.INSTANCE`, it calls `currentOnSuccess()` straight from the composable body. Composition can happen any number of times. It reruns whenever anything this function reads changes, so the callback is a side effect with no limit on how often it fires. The `rememberUpdatedState` wrapper already makes sure the latest `onSuccess` is used, but it does nothing to control how often it is called.

I'll wrap the check in a `LaunchedEffect` keyed on `action`. The effect then runs once per distinct state value, and `currentOnSuccess` still gives the freshest lambda inside the long-lived effect. A `DisposableEffect` would also work, but it has nothing to clean up. One edge case is that the same success state going away and coming back triggers the callback again, and that is the wanted behaviour. A test should hold the succeeded state while forcing recompositions and check that the callback ran exactly once. It should then check that moving to another state and back to succeeded fires it one more time.